The circle discover tab fragment no longer builds against the category adapter, which now exposes its selected position through a getter method rather than a readable property. Pull-to-refresh, load-more and the reload after login should keep working exactly as before, fetching circles for whichever category is currently selected, so the discover tab behaves the same for users.

This fragment reads the selected category in three places: the swipe-refresh listener (only when `Utils.isConnected` is true), the load-more listener on `circleRv`, and `onEventMainThread(LoginSuccessEvent)`. Each takes `categoryAdapter.selectedIndex`, looks the item up with `getItem`, and passes it to `loadCircleData` with `false` for refresh and login, and `true` for load-more. The adapter probably now declares `getSelectedIndex()` as an ordinary function, or keeps the index private. Kotlin then offers no `selectedIndex` property, so these reads fail to compile. I'll call `getSelectedIndex()` directly rather than add a property back on the adapter, which would duplicate its API.

The null handling stays the same. The refresh and load-more paths still use `!!` on `categoryAdapter`. The login path still falls back to index 0 when the adapter is null; `getItem` is then skipped by the safe call, so the method returns early. Other users of the adapter's index elsewhere in the project still need a look. A test should confirm that refresh, load-more and login each load data for the currently selected category.